The combined state stream in ActionModeCallbackWrapper does not produce what the action mode expects. The provider, settings and service state subjects, and the filter on the service stream for the last-30-days stats period, are wired to helper objects whose case numbers probably do not select the intended behaviour. Callers then get wrong or missing state. Each stream should be mapped and filtered by the handlers that really implement those cases, so combinedState reflects the actual provider, settings, service and location state.

Right now combinedState builds three ObservableMapOptional streams from the stateSubject of ProviderStateHolder, SettingsStateHolder and ServiceStateHolder. Each one is mapped through an OptionalLookupFunction constructed with case 28. The service stream is then mapped with DispatchFunction(21) and filtered by a ValuePredicate built from StatsPeriod.LAST_30_DAYS and case 4. The later parts of the method already use DispatchFunction (cases 17 and 18 for the location updates and the combining mapper). My reading is that case 28 is probably meant to be handled by DispatchFunction's switch, not OptionalLookupFunction's, and that the period filter belongs to a different case-dispatching class. That class is what I am importing in place of ValuePredicate.

The fix is therefore to construct DispatchFunction(28) for all three mappers and to use the callback dispatcher with the same period and case 4 for the filter. The case numbers and the surrounding Rx wiring stay the same. I still need to confirm that case 28 in DispatchFunction unwraps the state into an Optional the way ObservableMapOptional requires, and that case 4 in the dispatcher acts as a predicate on the period. ValuePredicate is no longer used here, so its import goes. I need to check whether OptionalLookupFunction is still referenced elsewhere in the file before dropping its import. A test should subscribe to combinedState, push values into each holder's subject, and pin down that present and empty states map correctly and that only updates matching the last-30-days period pass the filter.